The Axiom2 share pages cannot yet look up or change a panel's cloud-user share permissions. The router service they call has nothing behind it, so share lookups never return. This session class must also expose the calls that service and its observers use: reading and storing verified logins and remote permissions, reading and setting the session auth, and dropping cached logins when the device list is reloaded.

AppSession already keeps verified logins through storeLoginSession and findLoginSession. It also holds a remotePermissions map keyed by panel serial, a sessionPassword and a devicePermissionMap. The new share service and the sync observers refer to these by other names: remotePermissionMap, putLoginSession and sessionAuthInfo. For example, UserCheckObserver writes a converted remote permission into remotePermissionMap under the device id. I don't want two copies of state. So I'll add thin accessors that delegate: a getter returning the same remotePermissions map, putLoginSession forwarding to storeLoginSession, and a sessionAuthInfo property reading and writing sessionPassword.

The service also needs a way to forget everything when the device list reloads. I'll add clearLoginSessions. It clears loginSessions inside synchronized(loginSessions), the same lock the login map is guarded with, and it also clears remotePermissions and devicePermissionMap. Otherwise stale permissions could outlive the logins they came from. A test should check that after a share lookup, session(serial, "bob") returns a login. It should also check that clearLoginSessions empties both the logins and the permission maps.